The playlist's RecyclerView adapter is called FileListAdapter2. That name says nothing about what it does, and the "2" suffix is puzzling. Readers of the playlist code can't easily tell this is the playlist adapter. Give it a clear playlist-specific name everywhere it is referenced, with no change in behavior.

The adapter's class comment already describes it as the playlist adapter that keeps row order in step with the stored playlist. Its name, FileListAdapter2, hides that. The playlist's touch, click, long-click and checked listeners all keep a final field of that type. This touch listener also keeps a FileListAdapter2.FileViewHolder. PlaylistFragment uses it as a field, in casts and in its abstract listener classes. Renaming the class to PlaylistAdapter matches the Playlist* naming these collaborators already use.

This is a pure rename. Nested types keep their names, so FileViewHolder, ClickListener, LongClickListener and DragListener are now reached through PlaylistAdapter. In this listener, only the field types and the constructor signature change, and onTouch keeps its logic. Every reference has to move together: the self-references in the adapter's ItemTouchHelper callback, the casts in PlaylistFragment, and the cast in PlaylistTest. The existing playlist tests should still pass unchanged, and the project should compile with no stale reference to the old name left.